A story's audio queue is fully exposed. Callers get the live resource list and public resource objects with writable type, link and played fields, so any caller can change the queue. Reporting that playback finished marks whatever resource is first unplayed, not the one that actually played. A late or repeated completion, or one for audio that is no longer current, therefore marks the wrong item played and skips audio. The player should only ask for the next source to play and report which source finished, and the queue should stay inside the story.

Today News keeps a list of AudioResource objects. Each has a public type (segment voice, headline or summary), a link and an isPlayed flag. getResourceList hands the live list to anyone, and getNextResource returns the object itself, so callers can flip isPlayed or edit link directly. onResourcePlayCompleted ignores what actually played. It finds the first unplayed entry and marks it. That works only while every completion arrives exactly once and in order. If a callback fires twice, or fires for a source that is no longer current, an entry that never played gets marked.

I want completion keyed by the source. The new method takes the source string that finished and marks the first unplayed resource whose link equals it. If nothing matches, for example a null source, an unknown URL or one already marked, it does nothing. Lookup becomes a method that returns just the next link, or null when everything is played. With that, AudioResource can become private with a final link, getNextResource can become private, and the type constants go. The type was only metadata alongside the link. For a segment voice the link is displayCategory, which the player turns into the intro audio itself. I could keep the list public and only add a source check to onResourcePlayCompleted, but callers could still mutate the list and bypass the check.

There are edge cases. If the headline and summary links are the same string, matching marks the first unplayed one, which matches play order, so a second completion marks the second. The equals call returns false for null, so a null source never matches. isAllAudioResourcePlayCompleted and the logic that builds the list, including the headline choice when there is no combined audio and the segment voice inserted at index 0, stay as they are.

Every caller of getResourceList, getNextResource, onResourcePlayCompleted and the AudioResource type constants has to move to the string API. That is probably the player service and MusicManager-related code, and it still needs a look to confirm it resolves a segment-voice category from the returned string instead of from the type. A test should pin down four things. First, the order of returned sources, including the segment voice first. Second, that marking a source advances to the next one. Third, that an unknown or null source changes nothing. Fourth, that the story reports all played only after every source has been reported.